Two tests in CatalogueJobsTest repeat the same sequence by hand after opening the search screen. They type a query into the search box, let time pass, then wait until the results line shows the expected count. The copies have already drifted apart: one prints the actual results text when the wait fails and the other does not. I want this step written once, so every search test behaves the same, and any failure shows what the results line actually said.

Right now `openSearch` taps `btn_add`, settles, taps `btn_Instant`, and returns the `SearchFragment` from `waitFor`. Each caller then sets `etSearch`, calls `Screens.passTime(1_000)`, and asserts on `Screens.settle` until `tvResults` equals a string. `searchFindsCardsAndOpensOnesDetail` uses "3 results" and passes the current text as the assertion message. `roboGradeOnACardsDetailOpensTheWizardWithThatCard` uses "1 results" and passes no message. I'll fold the query and the expected results string into the helper. It will be called `searchFor(home, query, results)`, and it returns the fragment only after the results line matches. The open-then-search helper is the natural place for this, because every caller does that step right after opening. The failure message becomes the actual `tvResults` text for everyone.

This doesn't cover the later search in the first test, where it sets "charizard" on the same fragment. That one reuses the open screen rather than reopening it, so it stays as it is. The renamed helper has no other callers in this file, and `waitFor` needs an explicit `<SearchFragment>` type argument because the value is now held in a local. No production code changes. The two tests should still pass, checking the same result counts ("3 results" and "1 results") as before.